The email presenter no longer matches the presenter contract: its close method is still named `close2`. Its request cleanup and its error logging also use helpers that differ from those in the phone-number presenter. It should compile against the renamed contract and log send failures through the app's usual logger.

Today `close2` only forwards to `view.close()`. `dispose` passes both `updateDisposable` and `resendDisposable` to `DisposableUtils2.dispose`, and either handle may still be null if its request never started. `onError` hands the throwable to `ru.a_2.c`, a call whose purpose is unclear. It then hides progress and shows the fixed `error_title` / `verification_failed_to_send` message. The presenter interface now names the method `close`, and `PhoneNumberPresenterImpl` follows that, so `@Override` on `close2` breaks.

I'll rename the method to `close` and switch cleanup to `DisposableUtils2.closeAll`. I still need to check that this helper accepts several handles and skips nulls, as the old call had to. For logging I'll use Timber, as `sendVerificationCode` in the phone presenter does. The fully qualified `timber.log.Timber.e` avoids touching the imports here. Tests should pin down three things: `close` calls `view.close()`, `dispose` does not throw when a handle is null, and `onError` still hides progress and shows the same two strings.